The wallet screen no longer compiles against the rest of the app. The home view contract it implements now uses different method names, the zero-state progress coordinator takes differently named callbacks, and the activity base class that other screens use has replaced the older one. Because of this, the wallet fragment breaks the build. It needs to implement the current contract and work with the current activity base class. Every banner, button and zero-state action must still open the same screen or trigger the same presenter call as it does today.

Right now `WalletFragment` overrides a set of navigation methods named after what they open: `openReferral`, `openCriticalInfo`, `openSupport`, `openManualReview`, `openSpinwheelIntro`, `openGoogleWallet`, `openMelvaTecUpsell` and others. It also casts its host to `QActivity` to read `transitionPairs`, `snackbarView` and `snackbarDuration`. The contract it implements has moved to generic state-style names such as `showEmptyState`, `showMessage`, `showRetry`, `showDocuments`, `showLoading`, `hideNoBanners` and `showNoBanners`. The add listener now expects `onFabClicked`. So the current overrides no longer line up with anything. The shared activity base is now `activitybase.BaseActivity`, which offers `collectSharedElements()` and `getContentView()`.

The fix is a rename in place. Each existing body stays exactly as it is, and only the overridden name moves to the contract method that now drives that screen. I prefer this to adding a separate adapter or wrapper. The fragment already is the view, and an adapter would only add a layer that forwards calls one to one. A few contract methods have no current counterpart here under their new names: `showDefaultState`, `hideLoading`, `hideDefaultState`, `hideTitle` and `showDismissed`. For these I add thin one-line overrides that delegate to the existing `openVerifyPennyDeposit`, `openSetupFlowIntroduction`, `openMelnoFenUpsell` and `openMelnoFenDetails`, and, for the update banner, to `openPlayStore()` on the host through `requireNotNull(qActivity)`. Methods the contract no longer declares, namely `openSpendingIntroduction`, `onHeaderClick` and `onGoalCreated`, lose their `override` modifier but stay as plain functions. Anything that still calls them directly keeps working, though whether anything does still needs a look.

The `WalletZeroStateProgressCoordinator` call needs its named arguments renamed: `zeroStateHolder`, `showRuleCreation`, `verifyEmail` and so on. I keep the same presenter calls in the same order. Several new parameter names read differently from the action passed, for example `verifyEmail` receives `presenter.showGoalList()`. So I still need to check each one against the coordinator's declaration before I trust the mapping.

For the two shared-element transitions, I swap the cast to `BaseActivity` and call `collectSharedElements()`. I then add the image and fab pairs exactly as before. In `showInvestmentLoadFailed`, the snackbar now anchors on `getContentView()` and uses `Snackbar.LENGTH_LONG`, because the new base class has no per-activity duration. `getContentView()` is passed straight to `Snackbar.make`, so it is probably non-null, which would make the surrounding null check a no-op. That is worth confirming. The cast still throws for a host that is not a `BaseActivity`, just as it did for `QActivity`. The comment there still names `QActivity` and should be updated. `qActivity!!` uses elsewhere in the fragment, such as `fixBrokenConnection`, `WalletPromptDialog` and `openMenu`, stay on the fragment's own property and are left alone.

The only import change is replacing `QActivity` with `BaseActivity`. No other file changes, so the contract, the coordinator and `BaseActivity` must already declare exactly these signatures. Compilation is the first check that every override matches, including the `String?` parameter on `showMessage`, `Cents` on `showCents`, and `Id.AccountId` on `showAccount`.

A test should check that each renamed contract method starts the same intent as before. For example, `showEmptyState` should open the referral screen with origin "wallet", `showMessage(null)` should start nothing, and `hideNoBanners` should fall back to the store listing when Google Wallet has no launch intent. It should also check that the five delegating overrides reach their targets, and that `onFabClicked` calls `presenter.openGoalEdit(EntryPoint.CREATE_GOAL)`. Finally, it should check that each zero-state callback reaches the intended presenter method.